The player's buffering indicator is broken. When the audio layer reports that it has started or stopped buffering, the playback state should record that flag. Today the handler for that event reads its value from an unrelated navigation object, so the flag is wrong or the update fails outright. The same group of state updates (mixer volume, skip limit, duration, play and source errors, player volume) also calls the context copy helper by a different name than the rest of the playback engine uses. Buffering status should follow the audio events, and these updates should behave like the rest of the engine.

This class is a small dispatcher: each kind takes the current `PlaybackContext` in the scope, builds a copy with one or two fields replaced, and stores it back. Every branch calls `PlaybackContext.copy` with the full argument list plus two trailing bitmasks. The masks tell the helper which arguments to take as given and which to keep from the source context. For example, kind 1 passes -1 with 1023 so that only the skip-limit flag in the second mask word is applied, and kinds 4 and 5 pass 2147479551 so that the transport state and the error slot are replaced.

Kind 3 is the real bug. It casts `this.source` to `NavigationHandler` and passes its `seconds` into the fifteenth slot, which is a boolean. The mask -16385 clears only that slot's bit, so that is the field the branch means to set. The slot is the buffering flag, and the event that reaches this branch is the audio buffering event. A `NavigationHandler` cast there will probably throw at runtime, or at best store a value that has nothing to do with buffering. The fix is to cast to `AudioBuffering` and read its `buffering` field. I keep the mask as it is, because the position is already correct.

The second problem runs through all seven branches. Elsewhere in the engine, for instance in `PlaybackReducer` and the sibling state-action handler, the static mask-taking helper is called as `PlaybackContext.copy$default`. The name is odd, but it is the one the engine uses for the form that takes the mask arguments. A plain `copy` with this arity and the two int masks probably does not resolve, or it resolves to something with different semantics. I could wrap each update in a small helper or a named-argument style copy. But every other caller uses the static default-mask form, so I stay with it and change only the method name. The argument lists and masks stay the same, so each branch keeps touching exactly the fields it touched before.

Edge cases within the branches stay as they are. Mixer and player volume are still passed through `U3.t_2.G` with bounds 0.0f and 1.0f. Duration still goes through `Math.max(..., 0.0d)`, so a negative value is stored as 0. The error branches still pause playback and record a `MixerError` of kind PLAY or SOURCE with the event's message. `MixerErrorKind` now exists as an enum in `app.playback.actions2` with SOURCE, MIXER and PLAY. I still need to check which package this file's import resolves to, so that the PLAY and SOURCE constants come from the same type that `MixerError` expects.

Other places also need a look. Any remaining call site of the old `PlaybackContext.copy` name with masks should switch over too, and the sibling handlers are already moving the same way. I also want to confirm that the buffering event type is what actually gets routed to kind 3 from the dispatching code, and that nothing else still pairs this kind with the navigation handler.

For tests, I want a buffering event with true and then false to flip only the buffering flag, with every other context field equal to the previous context. Volume inputs above 1 and below 0 should store the clamped value. A duration of -1.5 should store 0.0, while 212.0 stays 212.0. The play-rejected and source-error events should leave the transport PAUSED with the matching error kind and message. Setting the skip limit should change only that flag.